The league non-live list adapter still pulls its image loader and the home API service from the old shared core packages. The rest of the app's list adapters are moving to the app's own utilities. This one should match them, so the old shared helpers can stop being used for cover loading.

Right now LeagueMainNonLiveAdapter imports HomeApiService from shared.core.api.service. It loads each entry's cover with ImageLoader.load(item.getCoverUrl(), R.drawable.icon_live_cover_default) into a RoundImageView. The league home, zone home and live detail adapters are being switched to LogoGlide.loadBase with the same URL and default drawable. The league home adapter also takes HomeApiService from app.core.api.service. If this adapter is left alone, it keeps a dependency on the old loader and the old service package. That probably blocks removing them later.

The call site stays the same shape. loadBase takes the same URL and placeholder and still ends in .into(...) on the RoundImageView, so only the imports and the class and method names change. DateUtils stays in shared.core.util, as it does in the league home adapter. I need to check that loadBase handles a null or empty cover URL the way ImageLoader did and still shows icon_live_cover_default. A test should confirm the placeholder appears for an empty URL and the cover loads for a valid one.